The book library fragment no longer builds. It still calls names that its collaborators have renamed or dropped. These include the continue-read bean, the helper call that fetches continue-read data, several presenter methods for search keywords and the continue-read list, the cold-open pop view's dismiss-timer method, a main-tab config flag, and the two helper callback classes it creates.

The fragment should compile against the current versions of those classes. Cold-start continue-read, the search entry points, recent-book loading and the delayed toolbar style update should work as they did before.

The fragment is written against an older shape of the code around it. In `checkContinueReadView` it calls `ColdReadHelper.requestContinueReadBooks`, parses each body entry into `ContinueReadBook`, hands the list to `mPresenter.setContinueReadBooks`, then calls `refreshContinueReadView(0)`. The search layout and search icon pass `mPresenter.getSearchWord()` to `PluginFactory.launchSearchPlugin`. Setup calls `mPresenter.loadData()`. Resume calls `coldOpenPopView.tryShowDismissTimer()`. When the video channel hides, the fragment clears `MainTabConfig.isVideoChannel`. It also constructs `PendantOperateCallback` and `ToggleRunnable`. The collaborators now expose these under different names, so the fragment no longer compiles.

Each call gets pointed at its current counterpart, and nothing else changes: `fetchContinueReadConfig`, `ColdOpenContinueReadConfig`, `setBookList`, `getCurrentKeyword`, `loadSearchKeywords` and `scheduleDismiss`. I will not add compatibility aliases back into the presenter or helper. Aliases would keep two names for one thing and hide the drift. The collaborators are the source of truth, and only this file is out of step. The control flow stays as it is. Event 5 parses the body and stores the list before `refreshContinueReadView(0)`, the pop view is only rescheduled when it is non-null and showing, and the other call sites keep their arguments.

Two renames need more care. `loadRecentBooks` reads `getCurrentItem().bookType` and falls back to 7 before passing it as the second argument of `ColdReadHelper.getRecentlyReadBooks(0, ...)`. The current item now carries `lastReadingDayNum` where `bookType` used to be. That name suggests a count of days, which fits the default of 7 better than a book type did. I will still check the signature of `getRecentlyReadBooks` to confirm the second parameter means the same thing. The main-tab flag the fragment clears is now `isTabRedDotVisible`. It is still cleared in the same branch, just before message 11002 is sent. I will check in `MainTabConfig` and its readers that this field is the one they test when deciding what the tab shows after the video channel hides.

The two callbacks now exist as separate classes named `BookLibraryFragment$PendantOperateCallback` and `BookLibraryFragment$ToggleRunnable`. The names are unusual, but those are the classes to construct, with the same arguments: the fragment alone, and the fragment plus `alphaDirectly`. Since they are separate classes, they probably reach into the fragment's state. `needResetFloatVisible` has to drop from private to package-private so they can read and reset it. I will check which other fields those classes touch, because anything else still private will fail to compile in the same way.

Edge cases stay as they were. An event 5 result with no `body` array leaves the presenter list alone and shows nothing. A parse exception is still caught. A null `getCurrentItem()` still falls back to 7. The search clicks still go through the plugin launcher with request code 2, and the toolbar style runnable is still posted with a 250 ms delay. I am not changing how the continue-read list is stored or selected. I am only changing what it is called.

First, the fragment and its callback classes must compile together. Beyond that, a test should check the following:
- A continue-read response with a body array stores the parsed configs through `setBookList` and then shows index 0.
- Both search entry points pass the presenter's current keyword.
- `loadRecentBooks` passes `lastReadingDayNum`, or 7 when there is no current item.
- Hiding the video channel clears the tab flag and sends message 11002.
- Resuming with a showing pop view schedules its dismissal.